The statistics screen's first row, one lakh stopped at one lakh, shows the same count as row 3 instead of its own. Its "remaining" value is wrong for the same reason. Both numbers should come from that row's own counter so players see real progress.

Row 0 of the statistics list fills both its count and its remaining value from getRingStoppedAtOneOneLakhTimes. Case 3 reads that same getter, and a comment even says so. So row 0 just mirrors row 3. The label and the 100000 target at position 0 point to the one-lakh-at-one-lakh counter, and getRingStoppedAtOneLakhOneLakhTimes already exists for it. Pointing cases 0 in both switches at that getter fixes it. Reordering the three arrays would not help, because row 3 would still need its own reader. The comment about cases 0 and 3 sharing a getter goes away. Remaining stays unclamped, so it is 100000 minus the count even past the target.

There is a second problem. The game screen was storing tenThousandCount through setRingStoppedAtOneLakhOneLakhTimes. That would put the ten-thousand tally into this row. That code now writes its own tenthousand key instead. A test should set the one-lakh counter, open statistics, and check that statisticsRow(0) shows that count and 100000 minus it. It should also check that row 3 is unaffected.